The device modify screen's view model still calls the device list and account services by their old member names, which the reworked service interfaces no longer provide, so it fails to build. It should work against the current services again. The account status check and the TP-Link ID existence check must keep behaving as before, including when the device lookup comes back empty.

Right now checkAccountStatus fetches the device with findDeviceForList, calls device.isSupportVerificationChangePwd() on it without a null check, and passes getUserName() to requestDeviceState. checkTpLinkId forwards to the account service's checkTpLinkId. The other view models are moving to the renamed service members in the same way, for example findDeviceForSetting and property-style cloudDeviceID. So I switch to getDeviceByGroup, getAccountName and checkAccountExists, and read isSupportVerificationChangePwd as a property. getDeviceByGroup probably returns a nullable device, which is why I use a safe call instead of forcing it with !!.

The branching has to stay as its comment describes. Only a logged-in user on stream 0 whose device supports the verification-code password change goes straight to the code step. Everyone else gets the remote state check. Writing the condition as device?.isSupportVerificationChangePwd != true sends a missing device down the remote path instead of crashing. I think that is the right fallback. The public name checkTpLinkId stays so callers don't change, and it still routes its result through onResult.

Tests should cover four cases: logged out, a non-zero stream, a device without support, and a null device. Each should call requestDeviceState with the account name. Only the fully eligible case should skip it.